On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected or flagged. The online artist information screen registers its content-response receiver this way. It should register cleanly on new releases and keep working unchanged on older ones.

InformationOnlineArtist builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE" and "RESPONSE_IMAGE_UPDATED" and calls the two-argument registerReceiver for mContentReceiver. Newer platforms want an explicit exported/not-exported choice for dynamic receivers. The flag constants only exist from Tiramisu, so I branch on Build.VERSION.SDK_INT. On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. This matches how I'm treating InformationOnline, InformationOnlineTop and the player, so the codebase stays consistent rather than mixing in a compat helper.

NOT_EXPORTED fits because these actions are probably broadcast from within the app. I still need to confirm that no separate package sends them, because such broadcasts would stop arriving. I also need to check that Build and Context are imported here. The menu_item_run_selected receiver registered just below probably needs the same treatment. A test should show that on an API 33+ device, registration doesn't throw and the screen still receives both response actions. Older devices should behave as before.